The location callback on our location-aware activities takes a nullable Location. So every screen has to handle "no location" itself, and a null can still reach code that assumes a real fix. In the fish detail screen in particular, callers pass on whatever the last known location is, even when there isn't one. The callback should only ever fire with an actual location, and screens should be able to rely on that.

Today the abstract onLocationChanged in StandardActivityWithLocation takes Location?. Its settings-result path in onActivityResult passes locationHelper's lastLocation straight through. FishDetailActivity's LocationTracker observer does the same with LocationManager2's lastLocation. Both can be null, so the detail screen logs and builds a request from a possibly missing location. I'm making the parameter non-null in the base class. Every caller then skips the call with a ?.let when lastLocation is null, instead of each override checking for null. MainActivity's empty override and FishDetailActivity's override just take the new non-null signature. Any other subclasses probably need the same signature fix and still need a look.

Separately, ActivityFishDetailBinding now extends ViewDataBinding, and its executePendingBindings becomes an override. So in setContentView I declare the local binding explicitly as ViewDataBinding. That needs the androidx.databinding import. A test should pin down two things. First, when the last location is null, neither the tracker observer nor the onActivityResult path for request 10502 calls onLocationChanged. Second, when a location exists, it is delivered unchanged and the view model's request is updated from it.